XMLFinder keeps one static cache of compiled XPath expressions, and every instance on every thread shares it. When several threads run queries at the same time, they read and write the same plain HashMap. They also run the same compiled XPathExpression objects, which are not safe to share across threads. Concurrent lookups can return wrong results or fail outright. Compiled expressions should still be reused, but only within the thread that compiled them.

Right now EXPR_CACHE is a static HashMap<String, XPathExpression>. getCompiledExpression looks up the expression text. On a miss it builds an XPath with RESOLVER, compiles the text and puts the result in the map. That causes two problems. The HashMap is unsynchronized, so concurrent puts and gets can corrupt it. Even if the map itself were safe, a compiled XPathExpression is not safe to run from several threads at once, so sharing one instance between threads is the real fault. A ConcurrentHashMap would fix only the map, and synchronizing every evaluation would serialize all queries. I'll make the cache a ThreadLocal holding a HashMap, created with ThreadLocal.withInitial. Each thread then compiles once and reuses its own expressions without locking.

getCompiledExpression has to go through EXPR_CACHE.get() for both the lookup and the put. The field's comment and the Portuguese javadoc on the execute method both say reuse is across instances, so I'll reword them to say "same thread". The trade-off is that each thread compiles its own copy of every expression. In thread pools those copies live as long as the threads do, which is probably fine for a bounded set of expressions. A test should evaluate the same expression from several threads at once and check that every result is correct. It should also check that a thread calling twice gets back the same compiled instance, and that different threads get different ones.